The virtual currency error handler still casts its analytics reporter to the old concrete reporter class. The analytics reporting classes are being reorganised, so VCS failures need to be reported through the reporter type now in use, or they will break.

Right now, when a virtual currency error arrives and a listener is set, the handler notifies the listener. It then casts virtualCurrencyConfig.analyticsReporter to AnalyticsReporterImpl and calls reportVcsFailure with the config's timeoutMillis and the error response. The reporting classes are being restructured, and the failure reporting probably now lives on OfferWallEventReporter. That means the cast here has to target that type. If it doesn't, the handler either fails to compile or throws a ClassCastException at runtime when the configured reporter is no longer an AnalyticsReporterImpl.

The smallest fix is to retarget the cast and keep the call and its arguments as they are. Narrowing the field's declared type on the config would remove the cast, but that touches the config class and its callers. I still need to check that whatever populates virtualCurrencyConfig.analyticsReporter really supplies an OfferWallEventReporter. A test should set a listener, trigger an error, and check that reportVcsFailure receives the configured timeout and the same error response.